Several screen tests (store map, payment, news/offers, quota application, settings, UUPON, roaming) each reach their screen by tapping a drawer row by section, position and title, and by tapping a list entry by its text. That navigation helper is not kept with the other shared test support (the main-screen session, the screen helpers, the stub backend). I want those navigation steps to come from the shared test-support package like everything else, so every test drives the menu the same way. The tests must still open exactly the same screens and make the same assertions.

Today this test calls Menu.tapRow(main, 1, 0, title) to open the hotspot and store entries, and Menu.tapListItem on the picker to choose "新北市", "台北市" and "中正區". The two integers look like a section index and a position within it, and the title string is probably there to confirm the right row is hit. The other test classes use the same calls with different indices (1, 1 for the payment pages, 1, 2 for the shop and UUPON, 1, 4 for version info). None of them import Menu from the testsupport package, while MainScreenSession, Screens and StubBackend all come from there. So the navigation helper sits outside the shared support code, and I think that is the gap.

I plan to give it a home in testsupport as a small class, Route, with menu(activity, section, position, title) and tapListItem(listView, text). The arguments and their order stay exactly as they are, so each call site only swaps the receiver and method name and gains one import. I could keep the name Menu and just move it, but Menu is easy to mix up with Android's own Menu type. A name that says "navigate to" reads better next to Screens.followNext. What happens to the old helper once nothing calls it still needs a look.

Every test that uses the old helper has to switch at once: this one, the payment, news/offers, quota, settings, UUPON and roaming tests, and probably others I still need to search for. Nothing about the screens should change. The proof is that each test still lands on the same thing: WifiMapFragmentActivity and MapFragmentActivity here, the right fragment types elsewhere, and the same texts, dialogs and URLs afterwards. I will leave the delays passed to Screens.followNext and Screens.settle as they are, so any failure points at navigation and not timing.